The camera screen's click handling drives video recording through a private, hand-copied recorder layer instead of the CameraX video library. The start-recording branch rebuilds output options by hand, walks a recorder state machine under a lock, numbers recordings itself and reports errors through custom classes. This is hard to read, easy to break, and out of step with the rest of the camera code, which is moving to the real CameraX and AndroidX types. Recording should start and stop through the standard CameraX video API, with retake, capture and camera-flip behaving as they do today.

Today the capture branch does a great deal itself when no `activeRecording` exists. It wraps the content resolver and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in a `TaggedHolder` and fills an `OutputOptionsDataBuilder`. It builds a "Missing required properties:" message by hand and throws if any field is null. It then fills a `RecordingConfig` field by field: audio off, not persistent, the context, the recorder and the outputs. Next it takes `recorder.lock`, bumps `recorder.sequence`, and branches on the state ordinal to create a pending `Recording`, set `PENDING_RECORDING` and queue a `RecorderController`. Outside the lock it either throws "A recording is already in progress…" or wraps the result in an `ActiveRecording`, with a flag for the error case. All of that is a private copy of recorder internals living inside a click handler.

The root problem is that the fragment and this handler depend on those private `video.*`, `capture.*` and `content.*` types and not on the library. Any drift between the copy and the actual recorder shows up as odd state bugs, and the code cannot be reasoned about against CameraX documentation. The other camera classes are already moving to the real types. `RecordingCallback` now implements `androidx.core.util.Consumer` and checks for `VideoRecordEvent.Start` and `Finalize`. That is exactly the listener shape `PendingRecording.start(Executor, Consumer<VideoRecordEvent>)` expects, so this handler should meet it there.

So I will build `MediaStoreOutputOptions` with its `Builder(contentResolver, collectionUri)` and `setContentValues`. I will cast `videoCapture.getOutput()` to `Recorder` and call `prepareRecording` with the fragment context. I will call `withAudioEnabled()` only inside the existing fragment-context RECORD_AUDIO check, and then `start(mainExecutor, recordingCallback)`. The returned `Recording` is stored in `activeRecording`, so the next click still takes the stop branch. I could keep the wrapper classes and only rename types, but that would leave the hand-rolled state machine in place, which is the part that matters. The locals `existingRecording` and `errorCode` then have no use and go away. `CameraSelector` and `ContextCompat` move to their AndroidX packages. `deleteMediaFile` becomes `MediaFileHelper.deleteFile`, and `startPhotoCamera` becomes `startCamera` in both the retake and flip paths, matching the renamed fragment and helper methods.

Edge cases need care. The old code had its own second permission check on the config context, its own audio-support check, an IOException path that still produced a recording object, and its own "already in progress" guard. Those are probably now handled inside the library, which likely reports failures as a `Finalize` event to `RecordingCallback` rather than by throwing from here. I should confirm the callback handles an error finalize cleanly. The `c_2.D(...)` context wrapping also disappears, since `prepareRecording` takes the context directly.

Other code has to line up. The fragment still declares `videoCapture` as `VideoCaptureUseCase<*>?` and `activeRecording` as `VideoRecording?`. Those types need a look so they accept `VideoCapture` and `Recording` from this handler. The stop branch also needs checking, so that calling stop on a `Recording` still works. Some imports here, such as `StringFormatter`, `CoroutineLauncher` and `Logger`, may end up unused, and I should check them.

A test should pin down several things. With no active recording and a bound video capture, a click starts a recording into the MediaStore video collection with the prepared content values and stores it in `activeRecording`. A second click stops it and clears the field. Audio is enabled only when RECORD_AUDIO is granted. A null `videoCapture` ignores the click. Retake with `mediaType` exactly "Photos" calls `startCamera` with the back camera, and the flip control alternates between the front and back selectors.